The upcoming rides screen's view model is out of step with the rest of the app. Its paging source still uses the older trip-specific query helper, and its mapper still produces the old upcoming-ride row type. Other screens, such as completed rides, have moved to the shared location DAO and to the current trip row types. The upcoming list should read from that same data access path and emit the current row model. It should still show trips from the start of today in active states, so both ride lists use one consistent query and mapping layer.

Right now `QuariRixViewModel` builds a `Pager` whose `pagingSourceFactory` calls `repository.db.tripPagingSource().tripsSince(...)`. It passes the start-of-day millis from `DateTimeUtils.startOfDay(DateTime(), 0)` and `ActiveTripStates.activeStates`. Each `PagingData<Trip>` then goes through `MappedPagingFlow`, whose inner collector calls `model.mapper.map(it)` on a `TripMapper` to produce `UpcomingRideItem`. Elsewhere, database access is being consolidated onto `locationDao` as a property. `FenreVelViewModel` already pages through `repo.db.locationDao.pagingSourceSince(0L, listOf(TripState.COMPLETE))`, and `MainPresenter` has moved to `getOrCreateDatabase(context).locationDao`. This view model is the one still using the older path and types.

The fix is to point the factory at `repository.db.locationDao.pagingSourceSince(...)` with the same two arguments. The constructor's mapper becomes a `TripItemFactory`, and `buildRow` produces `UpcomingRide`. The new call drops the named `startMillis`/`statuses` arguments, so I need to get the positional order right: the cutoff millis first, the state list second. That matches how the completed-rides screen calls it. The factory must stay a lambda that builds a fresh source each time, because Paging asks for a new source after every invalidation. The start-of-day computation, the remote mediator, and the paging config stay as they are.

I could replace the hand-written `MappedPagingFlow` and `MappedPagingCollector` with a plain `.map { pagingData -> pagingData.map(...) }`, as `FenreVelViewModel` does. I'll keep the wrapper and only retype it to `Flow<PagingData<UpcomingRide>>` and `FlowCollector<PagingData<UpcomingRide>>`. That keeps this step a type and API migration without changing how the flow is collected. The mapping still runs lazily per item as pages load. The comments and KDoc that name the old row type need to follow the rename.

In this file, the imports change from `items.UpcomingRideItem` and `mapping.TripMapper` to `upcoming.UpcomingRide` and `app.trip.summary.TripItemFactory`. Whatever constructs this view model probably now has to supply a `TripItemFactory`, so the DI or factory wiring needs a look. The adapter and view holders that consume `pagerFlow` probably bind `UpcomingRideItem` today and need updating to `UpcomingRide`, including any `DiffUtil` callback keyed on it.

A test should pin down the query behaviour. A trip booked some hours ahead in an active state shows up. A trip in a non-active state is excluded. A trip before the start of today is excluded. A test should also check that each emitted item is the result of `buildRow` for the matching trip. The new `UpcomingRidesMediatorTest` covers the mediator side: a refresh stores the server's upcoming rides and keeps the next page for an append. The view model's paging source should be exercised against that same seeded data, so the stored rows are the ones the list reads back.